Tests that need a second account each set up that account in their own way. Some drive the login screen by hand, some save the raw token from TestBackend.newAccount, and some keep only the token. Every test should get a new signed-in account the same way, so that they all behave alike and are easy to maintain.

In this test, aNewAccountVerifiesItsRealNameFromItsUserDataAndThenWithdraws creates the account with TestBackend.newAccount. It then opens LoginActivity, types the phone number and "member1", clicks login and waits for the screen to finish. Other tests do it differently again, with HttpTokenUtils.saveToken(TestBackend.newAccount(...)). Those local versions probably differ in what state they leave behind, and a test's real subject gets buried under sign-in steps. I'll route them all through one helper, OrdersFixture.newAccountSignedIn(server, phone), so the account is created and signed in the same way everywhere. Here that replaces the whole login sequence.

Tests that only wanted a token change shape. TransferDeviceTest has to save the owner's token first, sign in the new account, read the receiver's token and then restore the owner. Login screen coverage itself belongs elsewhere. After the change, this test should still reach the wallet from MainActivity's page 4 as the new account, and the real-name and withdraw steps should pass unchanged.